The generated-style binding classes, starting with MostPlayedBinding, call helpers with opaque one-letter names like DataBindingUtil.g() and ViewDataBinding.x(). Nobody reading an inflate method can tell what it relies on. The calls should use descriptive names across all bindings, with no change in behaviour.

In MostPlayedBinding, the three-argument inflate calls DataBindingUtil.g(), discards the result, and delegates to the four-argument form with a null component. That form returns ViewDataBinding.x(...) for ResourceIdsPrimary.mostPlayed, cast to MostPlayedBinding. The logic is fine; the names hide it. The first call looks up the default binding component, and x is the internal inflate step, so I rename them getDefaultComponent and inflateInternal. I keep the arguments, their order, the null component and the cast exactly as they are. A wrapper or a local comment would leave the cryptic names in the base classes, so renaming at the source is the cleaner fix.

The rename has to reach every caller together. TwoTextBinding2 and DialogButtonsBinding2 use the same pattern. Some bindings, such as ActionBarBinding12, RecyclerListBinding6, TitledValueBinding and ProfileBinding, still extend C1.p_2 and call C1.g_2 directly. Those also need switching to ViewDataBinding and DataBindingUtil, with imports, or the build breaks. A test should check that both inflate overloads still return an instance of the right binding type for their layout.